Uploading a new cover image on the second step of releasing a cooperation has three problems. In modify mode, picking a new cover deletes the stored object of the original cover that was passed in, even if the user never saves the edit. The progress bar is updated from outside the main thread. Picking a photo before the upload service is ready starts a broken upload. The original cover should be kept, progress should update the bar from the main thread, and nothing should happen if the upload service is not ready.

The success callback already posts its work with runOnUiThread. When coverPath is non-empty, it splits the URL on the endpoint host and deletes the object key it finds. In modify mode, coverPath starts as the "cover" extra, and the comment even says that case is included. So the first new upload deletes the published cover, and a user who then backs out is left pointing at a missing file. I'll also require coverPath to differ from intent.getStringExtra("cover"). That still cleans up intermediate uploads made in this session but leaves the original alone. I'll fix the comment to match. Deleting the old cover after a successful save would be cleaner, but that needs more state than this callback has.

The progress callback calls setMaxProgress and setProgress directly, but the SDK reports progress off the main thread. I'll wrap both calls in runOnUiThread and keep the divide-by-100 scaling as it is. In getFile, ossService may still be null when the camera returns, so I'll return before showing loadingDialog. That way no spinner is left hanging and no views are hidden. What triggers the service's initialisation still needs a look. To test: in modify mode, upload twice and check that only the first new upload is deleted, never the original. Check that progress updates throw no thread exception, and that picking a file with a null ossService does nothing.